The generated-style data binding classes for the item detail layout, the recycler root layout, the search input layout and the image row layout are hard to read and probably don't line up with the androidx data binding library. They take a component of an unclear type `c0.e_2`. They call unclear helpers such as `c0.m_2.t`, `B` and `y`, and they override methods with one-letter names. View ids come from a separate `ViewIds` holder, not the app's resources. The item detail binding also imports its handler from a bare `fontlist` package. I want these bindings to speak the library's real API and the app's real resource ids, so they compile and behave as ordinary data bindings.

Today `ItemDetailBinding` builds a static `SparseIntArray` that maps fifteen ids to slots 1 through 15, with slot 0 reserved for the root. The ids come from `app.styleids.ViewIds`. Its two constructors take a `c0.e_2` and collect views through `c0.m_2.t(component, root, 16, null, sViewsWithIds)`. The second constructor then calls `B(root)` and `invalidateAll()`. The overridden methods are named `C`, `k`, `u` and `q`, and one path ends in `y()`. Going by their bodies and the class comment, they are the variable setter, the binding executor that only clears dirty bits, the field-change callback that returns false, and the pending check. The names say none of that, and whether they really override anything in `ItemDetailBindingBase` depends on what that base class declares.

The cause is the same in every binding class I'm touching. They are written against a vocabulary that doesn't match `androidx.databinding`. The library's `ViewDataBinding` expects a `DataBindingComponent`, a static `mapBindings`, `setRootTag`, `requestRebind`, and the abstract methods `setVariable`, `executeBindings`, `onFieldChange` and `hasPendingBindings`. While the names differ, the overrides either fail to compile or never get called by the framework. `ViewIds` is a second source of ids that can drift from the generated resources. The handler import `fontlist.ItemDetailHandler` is also missing the `app.` prefix that `app.fontlist.FontListView` uses in the recycler binding, so it probably doesn't resolve.

My approach is a straight rename to the library names, with no change in behaviour. The constructor signature becomes `DataBindingComponent`, the bindings array comes from `mapBindings` with the same slot count of 16, `B` becomes `setRootTag`, `y` becomes `requestRebind`, and the four overrides take their library names. I'm also moving every `sViewsWithIds` entry to `R.id.*` from `com.meldatro.apps.clipboard.R`, keeping each slot number as it is. One option is to keep `ViewIds` and give it the right values. I'm not doing that, because a hand-kept id table is the exact drift I want to get rid of, and the other bindings in this change drop it as well.

Slot order is the edge case to watch. The constructor casts `bindings[n]` by position, and `panel2` takes `bindings[0]`, the root. If any id moves to a different index, the wrong view gets the wrong type and the cast fails at inflate time. So every index stays the same, including the three unbound views at 1, 9 and 11, which `mapBindings` still has to walk past. The doc comment that names `k()` needs to point to `executeBindings()`, or it will mislead readers.

Other files have to change the same way. `RecyclerViewBinding` (2 slots), `SearchViewBinding` (4 slots) and `ImageRowBinding` (3 slots) need the identical renames, id switch and import fixes, and their comments that mention `k()` or `q()` need updating. The base classes, and whatever instantiates these bindings through a mapper, probably also refer to `c0.e_2` or the short names, so they need a look. Every layout id used here also has to exist in `R.id`.

A test should inflate each layout through its binding and check a few things. The views land in the expected typed fields, and the root tag is cleared. After `invalidateAll()`, `hasPendingBindings()` reports true, and after `executeBindings()` it reports false. `setVariable` returns its current results for known and unknown ids, and `onFieldChange` returns false.